Several Runnable and Consumer classes each carry their own private copy of the same reflection helper for invoking a library's private lambda methods. The copies have already drifted apart: some return the result, some don't, and one accepts only a single argument. I want one shared way to make these calls, so every call site behaves the same and a fix only has to happen once.

In t_2, case 0 forwards to TakePictureRequest's private lambda$onCaptureProcessProgressed$3 through a local callPrivate. That helper looks up the declared method by name and parameter types and makes it accessible. It then invokes the method on the target, or statically when the target is null, and wraps any ReflectiveOperationException in an IllegalStateException. The sibling classes f, u_2, v_2, c_2 and b each define a near-identical helper. In c_2 it returns the invoked result. In b it takes a single type and a single argument and always calls statically. I am moving all of them onto one shared PrivateCalls.call that keeps the general signature: owner, target, name, types, varargs. I am not keeping the narrower one-argument form, because most call sites need a target or several parameters.

In t_2 the call site only changes name: the same owner, target, method name, int parameter type and this.b_3 argument. The java.lang.reflect.Method import gives way to the shared one. In b the static calls need an explicit null target and a one-element types array. The shared method should still wrap reflective failures in IllegalStateException, since callers may rely on that. A test should check static and instance invocation, primitive parameter types such as int, and the exception wrapping when a method is missing.